The profile code depends on home-grown helper packages for loading drawables, plus an unclear leftover font cache. The hidden-sound fallback icon should load through the standard AndroidX resource API, and DimensionUtils should come from the app's own utility package, so the code builds against maintained libraries.

Today ActiveSoundProfile imports DimensionUtils from a bare util package and loads its fallback icon through DrawableLoader.getDrawable. It also reads FontLoader.threadCache into a local ThreadLocal that nothing uses. The fallback applies only when no drawable matches the rpm sound name plus "_profile_selection". In that case it returns R.drawable.sound_hidden_profile_selection, themed with AppDelegate's theme. DrawableLoader takes the same arguments as ResourcesCompat.getDrawable: resources, id and theme. So I can swap one for the other with the same arguments. DalraDorProfile and ImageLoadRunnable are moving the same way, which keeps drawable loading consistent.

I can drop the unused threadCache local, since its value never reaches d. DimensionUtils moves to app.util. I still need to check that its call sites in this class compile against that version. A test should pin down that an unknown sound name still yields a non-null sound_hidden_profile_selection drawable, and that a matching name still returns its own resource.